Several APIs around restoring the viewing position have vague names. `suspend`, `setCurrentIndex`/`getInitialIndex` and `getStartIndex` don't say what they do: block layout, or record and restore the last viewed position. That makes the scroll-restore behavior hard to follow. The names should state their purpose.

In ViewingSectionModel, teardown calls `navigationHelper.suspend()` before nulling the helper. The comment says `insertNewImage` and `setDimension` return false afterwards because the helper is nulled, not because of this call. The image collection code resets the display with `setCurrentIndex(0)` after `removeInvalidImages`. `getInitialScrollValue` reads `getInitialIndex()`. Both are really the position the user last viewed, which is restored on scroll. In the viewport layouter, `getStartIndex()` on the content feeds the first index only when it is negative and not `Integer.MIN_VALUE`, which leaves leading viewports empty.

I'm renaming these to `beginLayoutBlock`, `setLastViewedPosition`/`getLastViewedPosition` and `getRestoreIndex`. This is purely a naming change, so behavior must stay identical. That includes the `Integer.MIN_VALUE` sentinel check in the layouter. Every implementer and caller of the old names in other files still needs a look so nothing breaks. Tests should confirm that the initial scroll value still equals the stored position (0 after filtering) and that negative restore indexes still shift the first viewport.